The Robolectric tests that drive the app's screens often call performClick() on a view directly. That fires the click listener even when the view is hidden, has no size, or sits under something else. Such a test can pass while a real user could not reach the control at all.

Every tap in these tests should only go through when the view is actually shown on screen with a real size. The upcoming-rides test should also check that the back button of the modify-location picker is reachable and closes the picker before the picker is used again.

In the upcoming-rides test, the drop field, the first prediction row, the cancel icon and the rides screen's back button are all clicked with performClick(). For a couple of these, cancel and back, the test first asserts isShown() and a non-zero width and height. The others are clicked with no check at all. So the test mostly proves that a listener exists, not that a user could press the control. The same pattern runs through the shuttle and carpool tests: seat icons, route rows, menu buttons and banners.

I want one shared step that lays out the view's root, fails with a clear message if the view is not shown or has zero size, and only then taps it. CarpoolTestSupport.touch does no such guard for its finger-style touch, so I'm giving it the same layout-then-assert check. In StartTestSupport I'm adding a tapShown that every test calls instead of performClick().

I'm keeping the tap as a click after the check rather than sending touch events everywhere. Some of these views, such as list rows and seat icons, probably respond to clicks more reliably than to a raw down/up pair at a corner. The existing assert lines before cancel and back can stay; they are now redundant but harmless.

Some callers need small adjustments.
- **Shuttle route list:** the test has to lay out the screen before scanning the rows. It also has to stop after the first matching row, so it doesn't tap several.
- **CarpoolTestSupport.openMenuRow:** it should wait for the drawer and tap the named row through Taps, rather than leaning on the old helper.
- **Upcoming-rides test:** it should open Modify once, tap the picker's imageViewBack through the new check and assert the picker is finishing. Then it opens Modify again for the real edit. That pins down that the picker's back control is reachable and works.
- **Other callers:** any test whose target only became visible after a layout pass will now fail loudly, which is the point. Those tests still need a look for views that are really offscreen.